FindHeadsetActivityTest forces Robolectric to run on a bare Application, not the app's own application class. That means the activity is tested under a setup that differs from production. The test should run with the app's real application so it reflects actual behaviour.

Right now FindHeadsetActivityTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application instead of whatever the manifest declares. Any initialisation the real application class does is skipped for this test, and the activity runs in a context that production never sees. The override was probably there because the real application could not start under Robolectric at some point. Other work in the project probably makes startup test-friendly now, but that still needs a check before I rely on it.

I'm dropping the annotation, not pointing it at the concrete application class. Without the override, Robolectric falls back to the manifest, which keeps the test in step if the application class is later renamed. The Application and Config imports then go unused, so they go as well. Other tests that still use the same override need a look too. The existing assertions on the map and the play-sound button should then pass under the real application, and they should not need their own setup workarounds.